When `backgroundPrimaryColor` is enabled, styled radio buttons lose their checkbox selector drawable. A flat grey tint replaces it, so checked and unchecked states look the same. The grey tint should stay, but the selector's state visuals must still show so users can see what is selected.

In the `backgroundPrimaryColor` branch, I first call `setBackgroundResource(R.drawable.checkbox_selector)` on `radio_button` and set the light text color. Right after that I overwrite `background` with a plain `ColorDrawable` built from the `greyOpacity20` color. That assignment throws away the selector, so the state-dependent checked and unchecked appearance never shows. Only a uniform grey fill is left.

The `setBackgroundResource` call could be dropped, or the grey order reversed, but I want both visuals. So I'll wrap them in a `LayerDrawable`: the grey `ColorDrawable` first, as the bottom layer, and the current `radio_button.background` (the selector just set) on top. It has to read the background after `setBackgroundResource`, or it would layer the old drawable. I still need to check that the LayerDrawable passes state changes through to the selector so it keeps updating. A test should check that a checked and an unchecked button render differently in this mode and that the grey is still visible.